The comment in the FontStyles deserialization constructor says that missing fields are reported by "Sj.d0_2.k", but the code actually calls PluginExceptionsKt.throwMissingFieldException. Anyone reading it is pointed at a name they cannot find. The comment should name the method that is really invoked.

The constructor takes seenMask along with five FontStyle fields. It compares seenMask & 31 against 31, so every one of the five bits has to be set. If any bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 31 and FontStylesSerializer.INSTANCE.getDescriptor(), and then executes throw null. The comment above this check attributes the reporting to "Sj.d0_2.k". That name is unclear and matches nothing in the call, so the comment no longer describes the code.

I'm only correcting the comment, not the logic. It should name PluginExceptionsKt.throwMissingFieldException. The rest stays as it is: the explanation of 31 as 0b11111 and the note that throw null runs only if the call returns. The longer name means the text has to be rewrapped over three lines. Nothing executable changes, so there is no behaviour to test and nothing elsewhere needs updating.